The SMS verification screen misbehaves in several ways. When the verification text arrives in more than one part, only the last part is kept, so the code inside it can be lost. The countdown timer keeps running after the screen is closed and after the server rejects a code as a token error, which leaves stray timer work behind. If the two-letter country code was never set, tapping the SMS option, requesting a code or retrying crashes. The screen should read the whole message, stop the countdown in those cases, and treat a missing country code as no match.

In the SMS receiver, the loop over `pdus` builds an `SmsMessage` for each one. On every pass it assigns `fullMesasage` from `getDisplayMessageBody()`, so each part overwrites the one before it. When a carrier splits the verification text into several PDUs, only the last fragment reaches the parsing code, and the code can easily be in an earlier one. Appending each body instead of assigning it keeps the whole text in PDU order. I still need to check how `fullMesasage` is initialised before the loop. If it starts as null rather than an empty string, appending would put a literal "null" in front, so it has to start empty. The `break` on a null message stays as it is.

The countdown is the second issue. The teardown path unregisters `smsReceiver`, dismisses progress and closes `mAlertDialog`, but it never stops the timer. The timer can then tick, and possibly touch views, after the activity is gone. I'll cancel it there, next to the other cleanup. The `mtAuthHandler` case 10000 (TOKEN_ERROR) shows an alert, for example the incorrect-code message when `resultCode` is 20004. The countdown should not keep running behind that alert, so I'll cancel the timer at the top of that case too. This relies on a cancel routine that tolerates being called when no timer is running, or one that was already cancelled. I need to confirm the existing cancel helper is null-safe, because teardown may run before any code was ever requested.

The third issue is null safety. `mCountryCodeLetter2.equals("MM")` and the AR/MX/BR checks throw if the country code was never resolved, for instance when it comes from the IMSI and there is none. Putting the constant first makes a null code compare false. The radio handler then falls back to `MT_TYPE_SMS`, and the request and retry paths use the plain phone number without `mEditArea`. I prefer this to adding explicit null guards, because it keeps the existing branching and the default path intact. The same AR/MX/BR condition appears in both the request path and the `resultCode == 4` retry path, so both need the same fix.

A test should deliver a multi-PDU SMS broadcast and check that the text parsed is the concatenation of all parts, not just the last one. It should check that the countdown has stopped after a TOKEN_ERROR message and after teardown. It should also run the SMS-option click, the code request and the result-code-4 retry with `mCountryCodeLetter2` set to null, and confirm that nothing throws and the SMS type and plain phone number are used.